In PRODUCTDS, the loop that picks the connection whose "from" object matches the parent uses unclear local names (mqlCmd123, mR). They say nothing about what the values hold. The names should describe their contents so the matching logic is easier to read and maintain, with behaviour unchanged.

The loop splits sConnectionId on commas. For each connection id it builds an MQL "print connection ... select from.id dump" command, runs it through MqlUtil.mqlCommand with ev6sap.Ctx, and compares the result to sParentId. On a match it records conId in sFinalConnectionID. The logic is fine, but mqlCmd123 and mR give no hint that one is the connection query and the other is the returned from-object id. A reader has to work that out from the string itself.

I'll rename them to mqlConnectionCmd and sFromId. The "s" prefix follows the convention of nearby variables like sParentId and sConnectionId. This is a pure rename: the command text, the equals comparison and the assignment stay identical, so nothing else needs to change. I'm not touching behaviour here, such as breaking early on a match or trimming the MQL output. Any test should just confirm the same connection id is still selected.